Two threads can call getDatabase on AppDatabase at the same moment while no instance exists yet. Both can then build their own database, and the later one overwrites INSTANCE. Concurrent first calls should always end up sharing a single database instance.

Right now getDatabase reads AppDatabase.INSTANCE into a local. If it is null, the method enters synchronized(this) and builds a new Room database with no further check. Take two threads that both read null before either takes the lock. The first builds an instance and sets INSTANCE. The second then gets the lock and builds another one, so INSTANCE is overwritten. Whoever holds the first instance now has a separate database object. The fix is to check again inside the lock and return AppDatabase.INSTANCE if it has already been set. That is the standard double-checked pattern, and it keeps the lock-free fast path for the common case. Putting the whole method under the lock would also work, but every call would pay for the lock.

Double-checked locking only holds up if INSTANCE is volatile, so I still need to confirm how it is declared. The doc comment above the method currently describes the skipped check and should be rewritten to describe the new behaviour. A test should start two threads on getDatabase together from a null INSTANCE and assert that both receive the same object.